Several test classes repeat the same steps: find a fragment's RecyclerView by fragment tag, then scroll it to a position, wait for that row to be bound and grab its view. MainScreenTest keeps these as private helpers, and AdsTest spells them out inline more than once. The tests should share one definition so fixes and changes land in a single place.

Right now MainScreenTest has private static `list(Activity, String)` and `shown(RecyclerView, int)` helpers. AdsTest repeats the same fragment-manager lookup of `R.id.recycler_view` in `adSlot` and in two tests, and `adSlot` also repeats the scroll-then-wait-for-`findViewHolderForAdapterPosition` sequence. Both classes extend TestSupport, which already provides `waitFor`. So the natural home for both helpers is TestSupport, as protected static methods. I'll move them there and delete MainScreenTest's private copies, which would otherwise fail to compile because they would hide the shared ones with weaker access. That also drops its now-unused Fragment import. TestSupport needs imports for Activity, RecyclerView and View.

In AdsTest, `adSlot` still waits for the adapter to hold more than `position` items before scrolling, and it still idles the main looper after the row shows up. So I only swap in `shown` for the scroll and wait, and keep the returned itemView. The two adapter lookups in the tests become `list(...)` calls. As before, `list` assumes the fragment exists and has a view. A missing tag still fails with a null dereference rather than a clear message, which I'm leaving alone. There is no new behaviour, so the check is that the existing MainScreenTest and AdsTest cases still pass unchanged.